When a data group that still holds measures is deleted, each of those measures ends up with an empty group reference. The app elsewhere uses "-" to mean "no group", so these measures fall into neither state. Deleting a group should leave its measures in "no group" ("-").

Today the delete path in MenuDataGroup queries dataMeasure for documents whose groupId equals the deleted group's keyRef. It then calls update("groupId", "") on each match. The empty string is an odd in-between value. Probably the rest of the app treats "-" as the "no group" marker, so a blank groupId may not show up as ungrouped in filters or pickers. I would rather write the real sentinel than teach every reader of groupId that "" also means ungrouped. That keeps a single way to say it.

The fix is to write "-" in that update and to reword the nearby comment. The confirmation dialog and the deletion of the group document stay as they are. The test editAndDeleteGroupKeepMeasuresConsistent should check that after the positive button is pressed, the group document is gone, the measure's groupId is exactly "-", and the group list is empty. Its rule comment should describe the new outcome too.